The ad-blocker whitelist and the mobile-view proxy list are both stored as one address per line in settings, but each place parses its setting with its own copy of the same loop. Both lists should be read one way, so that trimming and blank-line handling cannot drift apart.

Right now getAdBlockerWhiteList in TaskListManager reads the "AdBlockerWhiteList" preference, splits it on newlines, trims each entry and skips blank ones. UrlUtils.needsProxy does the same split-and-trim inline on "MobileViewUrlList". The only real difference is that needsProxy does a contains check inside the loop. I want one helper in UrlUtils that takes a context and a key and returns the trimmed, non-blank entries. needsProxy then just iterates over it, and getAdBlockerWhiteList delegates to it and needs a new import. I'm putting the helper in UrlUtils because that class already deals with per-line URL settings, so TaskListManager doesn't have to grow a utility of its own.

getAdBlockerWhiteList still returns a raw List, and returning a List<String> through it is fine. Callers probably stay unaffected, but I should still check them. Both defaults stay as the empty string, so an unset key gives an empty list. Tests should cover an empty setting, blank lines, entries with surrounding whitespace, and needsProxy matching a URL that contains a trimmed entry.